On the nearby truck list, "load more" stops offering itself once every truck is shown. A later pull-to-refresh starts again from the first page and re-enables the button, but its footer can stay hidden, so the user sees ten trucks with no way to page further. After a refresh, the load-more footer should be visible and usable again. Paging should also stop cleanly when a later page comes back short or empty, for example because trucks left in the meantime. That case should be covered by tests as well.

In TruckListActivity, the swipe refresh's onRefresh (when connected) resets `counter` to 0, calls `btnLoadMore.setEnabled(true)`, resets the button's background to `loadmoretrucks_btn`, and calls `callWebService(false, true)`. What I don't see it doing is making `footerView` visible again. When paging runs out, the footer holding `btnFooter` is probably set to GONE. After a refresh, the button is then enabled but still sits inside a hidden container. The fix that fits is one line in onRefresh that sets `footerView` back to VISIBLE next to the existing re-enable. That keeps the state reset in the one place that already restarts paging, rather than relying on the load task to guess that a fresh first page means the footer should come back.

In NearbyListTest, the existing paging test seeds eleven trucks inline. I'm pulling the seeding and opening into a small `listOf(trucks)` helper so a second test can reuse it. After the refresh, that test should assert that the button's parent view is VISIBLE, not just that the button is enabled with the right background. This assumes the button's direct parent is the footer, which I should confirm in the layout.

The new edge case is a later page that is short. I seed twelve trucks, so the first page is full. Then five owners clear their truck location, so by the time "more" is tapped the next page is empty. The test waits for the button to be disabled and checks that its parent is GONE. I still need to look at how the list task handles an empty or short page, to be sure it hides the footer there and not only when the total record count is reached.